The server's success code, 10000, is hard-coded as a literal in more than one place, including the MinIO upload response check and the token-refresh test. The magic number should be replaced by one shared definition, so the code reads clearly and cannot drift if the value changes.

Right now MinioUploader parses the JSON body from the upload endpoint. It throws an UploadException carrying the server message (or response.message()) whenever optInt("code") is not 10000. The HttpEngineTest assertion that checks a refreshed token also compares getCode() against the bare 10000. Nothing links these literals to the rest of the SDK's notion of "success". A reader has to guess what 10000 means, and if the backend contract changes, each copy has to be found and edited by hand.

HttpData already models the server envelope, so the success code belongs there as a public constant, CODE_SUCCESS, holding the same value. MinioUploader then imports HttpData and compares against that constant, so the uploader's behaviour stays the same. The test uses the constant as well. Other places that compare against 10000 probably exist in the HTTP layer and still need a check. The existing test should keep passing unchanged in meaning, since it asserts the same value.